Importing an asset zip can leave half-built entities in the result. When the XML for an asset, asset type or relationship type entry fails to parse, the error is logged, but the empty entity is still stored as if it had been read. Separately, entity source data is read as properties under ISO-8859-1 rules, so non-Latin characters in source or tooling names come out garbled. Unreadable entries should be dropped instead of stored, and source data should keep the characters it was written with.

In the zip-reading loop, each asset, asset type and relationship type entry gets a fresh entity from EntityFactory. Then processEntity(parseEntity(zipFile, entry), entity) runs inside a try. On InternalFailureException the code only logs and carries on, so the bare entity, with just the ID from parseEntityID, reaches the storage code below. The comment beside the asset case even says the entity is stored though its XML was never applied. I'll add a continue in each of the three catch blocks so the loop moves to the next entry. For assets that means the deleted-asset filtering and storing are skipped too. I'll update that comment to say failed entries are skipped. Relationship and metadata entries that point at a skipped asset probably end up dangling, as they already do for deleted assets, but the code that handles that still needs a look.

For entity source, the content string is turned into bytes with ENCODING_CHARSET_NAME and passed to Properties.load(InputStream). That method always decodes as ISO-8859-1, so anything outside Latin-1 is mangled. I could skip the bytes and load from a StringReader over content. I'd rather keep the existing stream and wrap it in an InputStreamReader with the same ENCODING_CHARSET_NAME, so encoding and decoding clearly use one charset. That needs the java.io.InputStreamReader import. Keys that are missing still give null fields.

Tests should use a zip holding one bad asset XML, one bad asset type and one bad relationship type beside good ones. Only the good entities should come back, and each failure should be logged. Another test should round-trip a source name with non-Latin characters.